The scheduling factories in app.scheduling are built on our own injection and domain abstractions: a local factory/provider pair, a local null-check helper, a local event storage, a local upload scheduler and a local scheduling config. transport-runtime already defines the matching types for all of these. As a result, what these factories produce cannot be passed straight to transport-runtime code that expects a WorkScheduler, EventStore or Clock. I want the scheduler factory and its sibling factories to consume and produce transport-runtime's types directly. Each get() call must still build a fresh scheduler and must still reject a null with the same message.

Today SchedulerFactory implements our InstanceFactory<UploadScheduler>. It holds four InstanceProvider fields: a Context, an EventStorage, transport-runtime's SchedulerConfig and our SchedulingConfig. The static create only forwards to the constructor. The static provideScheduler calls SchedulerModule.scheduler and passes the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() resolves each provider in constructor order and calls provideScheduler, so the module runs again on every call and nothing is cached. Of the four inputs, only SchedulerConfig is a transport-runtime type, which is why it is fully qualified throughout.

The problem is the mix of type systems. The module already builds a JobScheduler job from transport-runtime's SchedulerConfig, JobInfoSchedulerService and PriorityMapping, yet it hands the result back as our UploadScheduler. Code in transport-runtime that wants a WorkScheduler, EventStore or Clock cannot take these objects without an adapter. Our SchedulingConfig is used only for getTime(), which is what a Clock provides.

I could wrap each local type in an adapter at the boundary. That would leave two parallel hierarchies to keep aligned, and the factories would keep depending on wrappers that add nothing. The cleaner route is to retype everything. The factory implements transport-runtime's dagger internal Factory<WorkScheduler>, the providers become javax.inject.Provider, the inputs become EventStore and Clock, and the null check goes through Preconditions.checkNotNull. I keep the exact message string, because anything that matches on it should see no difference. The field and parameter are still called configProvider and config even though they now carry a Clock. That name is slightly misleading, but renaming is separate churn, so I leave it for now.

Behaviour has to stay as it is. Providers are still resolved once per get(), in constructor order. A null from the module is still refused at the factory and never passed on. create still does nothing beyond the constructor. On the module side, scheduler now returns an anonymous WorkScheduler whose schedule(TransportContext, int) does what the lambda did: same job id from the backend name's hash, same extras, same Priority.DEFAULT, and delay taken from clock.getTime(). I write it as an anonymous class rather than keeping the lambda, probably because I have not checked that WorkScheduler is a single-method interface. I need to confirm it has no other abstract methods before relying on that.

The same change has to reach the siblings. JobInfoSchedulerFactory should take a Provider<Clock> and use Preconditions. EventSchedulerFactory should take Provider<WorkScheduler>, Provider<EventStore>, Provider<SynchronizationGuard> and transport-runtime's BackendRegistry. Whatever builds these factories, probably a component or hand-written wiring, must now pass javax Providers of the new types. That needs a look, along with whether the old inject, provider, persistence, work, config and synchronization types still have callers or can be removed.

A test should cover several things. provideScheduler must return the module's WorkScheduler when it is non-null, and must throw with the unchanged message when the module yields null. get() must call each provider once per invocation, call the module again on a second get(), and return distinct instances. A test on the module should use a fixed Clock and check that schedule puts attemptNumber, backendName and the mapped priority into the job extras.